SpreadAddressBinding, the binding for the address-and-zipcode layout, does not behave like a standard Android view binding today. It implements an interface with an unclear name, looks views up through a helper with an unclear name, and takes its layout id from a separate id holder rather than the app's R class. Callers cannot treat it as an androidx ViewBinding or ask it for its root view in the usual way. It should be a normal androidx view binding like the other binding classes, with an accessible root, and its inflate and bind behaviour unchanged.

Right now SpreadAddressBinding implements i1.a_2. Its bind step fetches the address and zipcode TextViews with b_2.a(rootView, id), and inflate uses LayoutIds.spread_address. What those helpers do can only be inferred from how they are called. Bind runs inside a labelled missingId block: each lookup sets id first and breaks out on null, so the exception names the first missing view. I want the class to implement androidx.viewbinding.ViewBinding so that code expecting that type can take it. That interface needs getRoot(), so I add an override that returns the ConstraintLayout root, giving it the covariant type instead of plain View.

For the lookups, ViewBindings.findChildViewById is the standard helper that returns null when a view is missing. That keeps the break-on-null flow and the exception message as they are, so I keep the structure and only swap the call. Inflate switches to R.layout.spread_address from com.teltanix.hsd_android_v2.R. Child ids still come from app.resources.ResourceIds, and I leave those alone. The detached inflate followed by an optional addView also stays the same. PaginationErrorLoadingBinding, InfoWindowNumberTimeBinding, UploadFileBinding and probably the other bindings get the same conversion. Whether anything still uses a_2, b_2 or LayoutIds afterwards still needs a look.

A test should check four things. getRoot() returns the inflated ConstraintLayout. inflate with attachToParent true adds the root to the parent, and with false it does not. bind succeeds when both TextViews exist. When address or zipcode is missing, bind throws a NullPointerException that names that id.